The base fragment gives every screen a main-thread coroutine scope, but nothing ever cancels it. Work launched from a fragment keeps running after the fragment is destroyed. It can touch dead views and leak the fragment. Coroutines should stop when their fragment goes away.

BaseFragment implements CoroutineScope and owns a scope built from MainScope. The class doc says coroutines run on a main-thread scope owned by the fragment. Nothing in its lifecycle overrides ties that scope to the fragment's end, so any job launched there survives onDestroy. Those jobs keep references to the fragment and its view model, and they can resume on the main thread against a torn-down UI.

I'll override onDestroy, call super first, then cancel the scope, and update the class doc to say this. I'm choosing onDestroy and not onDestroyView because the scope belongs to the fragment instance, not its view. If it were cancelled with the view, a fragment that comes back from the back stack would be left with a dead scope. The catch is that coroutines which touch views can still run between onDestroyView and onDestroy. Subclasses that launch view work should probably be checked. A test should destroy a fragment with a running job and assert the job is cancelled.